Versions of client applications are compared as plain strings, so "1.0.99" counts as newer than "1.0.153" and "1.0.1000" as older. The result is wrong update decisions, including the docfiscal minimum-version check. Comparison should follow numeric segment order instead.

Right now AplicacaoCliente.compareTo just calls String.compareTo on versao. That is lexicographic, so the segment "99" sorts after "153". The docfiscal guard in AplicacaoBs, which compares against "1.0.153", misjudges versions because of this, and so would anything else that sorts or compares AplicacaoCliente. I'll split both versions on dots and walk the common prefix. When both segments are all digits I compare them as longs. That avoids int overflow and also ignores leading zeros. When either segment isn't purely numeric, for example "1.0.153-beta", I fall back to string comparison for that segment, so nothing throws. If every shared segment is equal, the version with more segments is greater, which makes "1.0" less than "1.0.0".

A test should cover "1.0.99" < "1.0.153", equal versions returning 0, differing segment counts, and a mixed alphanumeric segment. AplicacaoBs should then route its threshold check through compareTo instead of comparing raw strings.